Every screen with pull-to-refresh and load-more keeps its own idea of "refreshing" versus "loading more". The notification list declares private constants for it, while the staff detail, star colleague and wealth screens compare against bare 1992 and 1993 with comments explaining them. The same two states are defined over and over, and they can drift or be mistyped without anyone noticing. I want these screens to share one definition of the two states, owned by the pull layout they all use, so the paging behaviour reads the same everywhere and stays consistent.

NotificationFragment tracks whether the current request replaces the list or appends a page. It uses two private constants, DATA_STATUS_REFRESH and DATA_STATUS_LOAD, held in mDataStatus. onRefresh sets the refresh state and resets mPage to 1, and onLoad sets the load state and increments mPage. In the response handler, a refresh clears mNotificationBeenList before it is refilled. In the error paths (the default switch case, the JSONException catch and onErrorResponse), a load decrements mPage so the failed page can be retried. The sibling screens follow the same pattern but hard-code 1992 and 1993.

The need is duplication, not a bug. The pairing of "refresh" and "load" belongs to PullLayout: its OnRefreshListener and OnLoadListener callbacks are what trigger each state. So the states should be defined once on PullLayout as REFRESH and LOAD, and every screen should reference those. I could keep the fragment's private constants and copy them into each activity, or make a shared constants class. But PullLayout is already the common dependency of all these screens and already owns the two callbacks, so it is the natural home.

The actual integer values don't matter here. mDataStatus is only ever assigned one of the two constants and compared against them within the same class, so behaviour is unchanged as long as REFRESH and LOAD are distinct. The initial value stays at the refresh state, so the first fetch still clears the list. PullLayout needs the two public static constants, and every screen that used the literals needs updating, including ones I haven't checked yet. StaffDetailActivity keeps a comment that still cites 1992 and 1993. That comment is probably worth a look so it doesn't contradict PullLayout's values.

A test should confirm that a refresh response clears and repopulates the list. It should also check that a failed load, whether from a network error, a JSON error or a non-success code, rolls mPage back by one, while a failed refresh leaves mPage at 1.